On the Shanghai CA check screen, the delayed signing retry still fires after the user leaves the screen. Tapping the button again can also queue several retries at once. A retry should only run while the screen is alive, and there should be at most one queued retry at a time.

Today, after the activity opens or prompts to install the signing app, it posts an anonymous Runnable on actionButton with a 3000 ms delay, and that Runnable calls presenter.startPushSign(operateType, inputData). Nothing keeps a handle to it. onDestroy only calls super, so a pending retry still runs against a destroyed activity and a presenter that may already be torn down. Each tap of that branch also posts another Runnable, so several sign attempts can stack up.

I'll keep a single field, pendingRetry, and use the view's own removeCallbacks rather than adding a Handler. It is the smallest change and matches the existing postDelayed on actionButton. Before each post I cancel the old retry, which collapses repeated taps into one. In onDestroy I cancel it too, guarding against a null actionButton. removeCallbacks with a null Runnable should be harmless. A test should show that repeated taps produce one startPushSign call and that destroying the activity within 3 s produces none.